The crop rules test `undoOnAnIdleToolLeavesItIdle` builds its `CropToolView` on the bare application context. It should instead build the view on a context that carries the app's markup theme, so the test's setup matches how the view gets inflated in the app.

Today the test passes `ApplicationProvider.getApplicationContext()` straight into `CropToolView`. Under Robolectric that context probably has no app theme applied. If the view, or something it inflates, resolves theme attributes, the lookup can fail or fall back to defaults. That makes the test fragile, and it means the test is not exercising the view as the app uses it. The smallest fix is to wrap the application context in a `ContextThemeWrapper` using `R.style.Theme_ScreenshotMarkupAnnotable` and build the tool from that. I chose this over annotating the whole test class with a Robolectric theme config because it keeps the change local to the one test that constructs the view.

Whether other views in this class, or other test files, need the same wrapper still needs a look. The test's assertions stay as they are. It should still pin down that undo on an idle tool fires no crop callbacks and leaves the tool idle, now on a themed context.